The three free-time advert images are referred to by hard-coded numeric resource ids, 2130837515 to 2130837517, both in AdvController's image tags and in the inflation test. Those numbers break silently whenever the resource table is regenerated. The code and test should follow the actual drawables instead.

Today AdvController tags its three advert ImageViews with string literals of raw integers. ResourcesInflationTest loops over the same numeric range, from 2130837515 to 2130837517 inclusive, and asserts that each id inflates to a BitmapDrawable. The comment there says AdvController names these three by number. Nothing ties those integers to real drawables. If a drawable is added or removed before them, the ids shift. The tags would then point at the wrong images, and the test would check whatever happens to sit at those numbers.

The drawables exist as R.drawable.bg_free_time_text1, bg_free_time_text2 and bg_free_time_text3. In AdvController I set each tag with String.valueOf of the matching constant, so the tag stays a string as before. Whatever reads the tag probably parses it back to an int, and that code is worth a look. In the test I iterate over an explicit array of the three constants instead of a numeric range, which no longer assumes they are contiguous, and I drop the stale comment. The test still pins down that each one inflates to a BitmapDrawable.